The ActionCard click handling still uses the deprecated `rememberRipple` from the older compose material ripple package. This produces deprecation warnings and will break on future Compose upgrades. The click ripple should use the current Material 3 ripple API and keep the same visual feedback.

Right now ActionCard clips itself to a RoundedCornerShape and makes itself clickable with a shared interactionSource. It passes `rememberRipple()` as the indication, imported from androidx.compose.material.ripple. That function is deprecated in favour of `ripple()` from androidx.compose.material3. The new call takes the same optional parameters and can be passed straight to `clickable` without a remember wrapper. I only need to swap the import and the call. Nothing else in the modifier chain changes: the clip, the interactionSource, the onClick and the background all stay as they are. Keeping the default arguments should keep the unbounded/bounded behaviour the same as before.

The same deprecation shows up elsewhere. SceneListItemLambda uses `rememberRipple(bounded = true)`, and I'll move it to `ripple(bounded = true)` in the same pass. It is probably worth checking whether the project still depends on the compose material artifact for anything else. There's little to unit-test here. A compile check plus a quick visual or screenshot check that the ripple still appears, clipped to the rounded shape, is enough.